The guidance API class signals its request lifecycle to subscribers with bare integers: 0 before a request, 1 after success, 2 after failure, and 3 when the refresh timer fires. The class comment and inline comments repeat these numbers, so a reader has to remember which number means what. Anyone changing or reviewing the code can easily get one wrong. I want the emitted events and the comments to use the event class's existing named constants for these states, so the intent is readable. Subscribers must receive exactly the same values and in the same order as now.

Right now `GuidanceApi_v3` pushes `GuidanceApiEvent` objects built from raw ints into `publishSubject`. Both `callApiNowForCenter` and `callApiNowForArea` emit 0 before calling `guidanceHttp`. On success they store the on-street and off-street lists in `dataApi`, set the timer from `timeToRefresh`, and emit 1. On error they set the timer from `timeToRefreshOnFail` and emit 2. The `startApiCallRunnable` built in the constructor only emits 3 and makes no request itself. The class Javadoc and two inline comments describe this behaviour in terms of those same numbers.

The problem is readability and fragility, not behaviour. Nothing at the call sites says that 2 means failure, and a typo such as emitting 1 in the error branch would compile and look plausible. The comments keep the magic numbers alive too, for example "Data is stored before event 1".

The fix is to construct each event with a named constant on `GuidanceApiEvent`: `CALLED`, `SUCCESS`, `FAIL` and `TIME_UP`. That class probably already declares them, because I am not touching it. I still need to open it and confirm the names exist and that their values are 0, 1, 2 and 3 in that order. If any value differs, every subscriber that switches on the code would silently change meaning. I am deliberately not converting the event code to an enum or adding a new event type. The int-based constructor and whatever accessor subscribers read from are shared with other code. Changing that type would spread this cleanup across consumers, while using the constants keeps the emitted values identical.

The ordering guarantees must stay exactly as they are. `CALLED` is still emitted before the HTTP call. `SUCCESS` still follows the two `dataApi` setters and `setTimer`, so observers of that event read the new lists. `FAIL` still follows `setTimer` with the on-fail interval. The existing behaviour where a non-numeric refresh preference makes `Integer.parseInt` throw is untouched by this work, and I am not changing it here. The stray space before the semicolon in the area error branch is harmless and can stay.

Beyond the event construction, I rewrite the class Javadoc to name the four states instead of the digits. I also update the constructor comment about the timer and the comment about storing data before success, so the documentation and the code use the same vocabulary.

A test should subscribe to the event stream and pin the sequence for each path. With a stubbed `guidanceHttp` that succeeds, it should see `CALLED` then `SUCCESS`, and `dataApi` should already hold the new lists when `SUCCESS` arrives. With a failing stub it should see `CALLED` then `FAIL`. Running the timer runnable directly should produce exactly one `TIME_UP` and no HTTP call. Both the center and area entry points need covering. One assertion should also compare the constants against the literal codes 0 through 3, so a later edit to their values cannot quietly break existing subscribers.